The quote screen test covers the news and diagnosis panels of the lower tab bar but never checks the company summary (简介) tab. If that panel stops loading a stock's F10 profile, nothing catches it. The test should confirm that the summary actually appears.

Right now the test opens the quote for 600519 and gets the CMenuBarView at quote_down_tab_bar. It selects item 1 for news and item 2 for diagnosis. For diagnosis it waits with MarketScreens.until until info_diagonse contains text with "分", then checks that info_jp is shown. Tab 3, the F10 summary, is never opened, so it has no coverage at all. I'll extend this same test and rename it to panelsShowTheStocksNewsDiagnosisAndSummary. Writing a separate test would open the quote a second time and repeat the setup.

I'm not sure which view id holds the summary content. So instead of guessing an id, I'll search the whole fragment view with MarketScreens.find(quote.getView(), ...). The assertion waits for a phrase that really comes from Moutai's business description, "茅台酒及系列酒的生产与销售". That proves the real profile data loaded and rendered, not an empty or placeholder panel. The wait loop is needed because the data arrives asynchronously.